Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers need comments or memory to know that these mean visible and gone. Please make these calls self-explanatory, starting with the title bar setup in CoverArtActivity, without changing any screen's behavior.

In CoverArtActivity.initViews the title bar's left icon gets setVisibility(0) and the title divider gets setVisibility(8). Those values are Android's VISIBLE and GONE, so the screen behaves correctly, but nothing in the call says so. Other screens like AudioKeyActivity even carry comments such as "8 is View.GONE" just to explain the numbers. The fix is to use the named View.VISIBLE and View.GONE constants. A local helper or a project constant would only add another layer to read, and the framework names are what every Android reader already knows.

The constants resolve to the same integers, so behavior stays identical. The file probably already imports View for findViewById results, but I still need to check that the import is present. The same substitution is needed in the other activities, adapters and views that pass literals. There is no logic to test beyond confirming the icon still shows and the divider stays hidden.